The document fetcher and the other network and timer code refer to the RxJava stream type through an opaque single-letter import, `io.reactivex.q`. That name is unclear to anyone reading or changing the code. The code should use RxJava's normal public `Observable` type throughout, with no change in behaviour.

Right now `DocumentFetcher` imports `io.reactivex.q`. It holds the result of `service.fetchDocuments(...)` as a `q<DocumentResponse>` and maps it with an `h<DocumentResponse, AttachmentResponse>` into a `q<AttachmentResponse>`. The service interface in `AttachmentApi` declares `fetchDocuments` and `fetchAttachments` as returning `q`, so this file cannot change alone. The types must line up with whatever the Retrofit interface declares. I'm switching the import and both local declarations to `io.reactivex.Observable`, together with the interface and the other callers: `RemoteAttachmentLoader`, `WxApi`, `VipTutorApi`, `IdentityApi`, the `timer`/`interval` uses, and so on.

I'm leaving the `h` function import alone for now. The `map` body doesn't change, so the conversion logic stays the same. I still need to check that `requestByRxJava` in `NetworkManager` accepts `Observable`, and I need to find any remaining `q` references across the project. A compile of the whole project is the main check. A test should confirm that fetched documents still map to the same `AttachmentResponse`.